The window classes, including the communication parameter settings window, are full of casts that do nothing: `this` is cast to the window base class it already extends, split-text results are cast to `String[]`, and text-to-bytes results are cast to `byte[]`. These casts add noise to already dense code, trigger redundant-cast warnings, and hide the casts that actually matter. Please remove them across these windows without changing behaviour. Closing windows, the back key, and the BLE command sending with its 20-byte first chunk must all work exactly as they do now.

The class extends u7a97u53e3Impl. Yet every path that closes the window calls WindowManager.结束窗口2((u7a97u53e3Impl) this). Those paths are the back button handler, back-key code 4 in 按下某键, the title-bar 返回被单击 handler, and the tool-icon handler that disconnects BLE first. The cast widens `this` to a type it already is, so it does nothing. The same goes for `(String[])` on the results of 分割文本 when parsing the baud presets. It also goes for `(byte[])` wherever a command or exported JSON is turned into GBK bytes before being stored in CommonModule.待发送的命令字节集.

The casts on 分割文本 and 文本到字节 are only redundant if those helpers already declare `String[]` and `byte[]` as their return types. Before removing anything I need to check both signatures. If either returns Object or a variant type, dropping the cast would break compilation. The `(String[])` and `(byte[])` forms and the `String[]` parts variable suggest the declared types already match, but the signatures decide it.

The 结束窗口2 calls carry a quieter risk: overloads. If WindowManager has more than one 结束窗口2, I have to check how dropping the cast affects which one is chosen. With no cast, the argument's static type becomes this subclass, which is more specific than u7a97u53e3Impl. Overload resolution should therefore still pick the same method, unless there is an overload on the subclass itself or some odd mix of parameter types. I'll look at all of its declarations before changing the calls.

Not every cast goes. `(BLEu84ddu7259)` on 读取对象 and `(u7a97u53e3)` on 读取窗口("工具窗口") narrow a general lookup result to a concrete type, so they are needed and stay. The window lookup by name string also stays as it is, along with its comment warning that renaming the tool window breaks it. The 20-byte chunking is untouched too: the length check against 20, setting 发送标志 when bytes remain, and the first write. Only the expression that feeds the byte array loses its cast.

The same pattern appears in the Bluetooth parameter, system parameter, system reset and manufacturer configuration windows, and probably in other window classes. I'll sweep all of them together so the code stays consistent, with every window casting only where a cast actually narrows a type. Mixed indentation in some blocks stays as it is, so that any remaining differences are only the removed casts.

Since behaviour must not change, the main check is a clean compile with the redundant-cast warnings gone and no new errors. After that I'll do a quick manual pass on a device or emulator. Back key 4, the title-bar back button and the disconnect icon should each still close the window. Saving baud presets should still produce a GBK byte array whose length drives the over-20-byte path exactly as before. Parsing a four-part preset such as "9600,N,8,1" should still fill the dropdown the same way.